Leaving a screen does not free what it loaded. The level select's skins and atlases and a finished level's world and tile map stay in memory on every screen change. They should be released when the screen is left, and a test should prove it.

The harness gives the game a mocked GL20 and stubs only shader and program creation and their compile and link status. `glGenTexture` is left unstubbed, so Mockito returns 0 and every texture starts out with handle 0. My plan for the screen-flow test is to grab a texture from a state, leave that state, and assert that `getTextureObjectHandle()` is 0. I expect libGDX to zero the handle on dispose, but that still needs a check. Against the current mock the assertion would pass even if nothing were disposed. Stubbing `glGenTexture` to return 1 gives a live texture a non-zero handle, so the test can tell disposed from not disposed. Every texture sharing handle 1 is fine, because the test only asks whether a handle is zero.

I could verify `glDeleteTexture` calls on the mock instead, but the handle ties each check to one specific texture. Elsewhere, `LevelSelect` needs its skins and atlases kept as fields, and `Play.dispose` has to free its world, map and renderers. `setState` probably runs from inside a state's own update, so disposal has to wait until that update finishes.